The odometer card's data binding and the view models behind it refer to their live data through an unclear type name and read values with a one-letter accessor. Some bindings declare that data under one unclear type while their view models expose another. That makes the code hard to read and hard to check against the lifecycle library's documented API. I want these fields and the bindings that read them to use the library's standard mediator live data type and its value getter, consistently across the odometer and expense screens. What each card shows, and when it updates, must not change.

Today the odometer binding's rebind pass checks one dirty-flag mask per field, for example 0x6002 for the unit slot and 0x7000 for the this-year start reading. Each block takes a live data field from the view model, or null when there is no view model, and registers it with B under a fixed slot index. It then reads the current value through d() and casts it to a String or an Integer. The locals are declared as either androidx.lifecycle.h_2 or g0_2. Neither name says what the object is, and the field declarations in OdometerViewModel don't match them either: thisYearStartOdometer is an h_2<Int> there, but the binding holds it in a g0_2 local.

The root cause is the naming, not the behaviour. Every field is built by the view model's follow helper, which creates a mediator, adds a source and forwards each value. So these are mediator live data objects in practice, and the binding should say so. I'll declare every one of these locals as androidx.lifecycle.MediatorLiveData and read through getValue(). In OdometerViewModel, the @JvmField properties will be typed MediatorLiveData, and follow will return one. That keeps the binding and view model declarations the same.

I could instead type the binding locals as the plain LiveData base class, which is already imported elsewhere. That would loosen the coupling, but it would hide what the view model actually exposes. It would also still need the fields themselves renamed, so it doesn't save any work. I'll leave the B slot indices, the dirty masks, the casts and the null-view-model fallbacks exactly as they are, because the u() callback relies on the slot index as its localFieldId. Keeping the type and accessor change apart from any logic change also keeps the rebind easy to review.

The edge cases stay as they are now. When the view model is null, the local stays null, and nothing is read. Before a source emits, getValue() returns null, so the Integer paths skip their formatting and the String texts end up null. Readings are still shown with plain toString, so 12345 becomes "12345". The comment's caveat still applies: in the last-year-title block, the format runs whenever the block runs, even when the values are null.

The same rename has to reach the other bindings and view models that share this helper pattern. ExpenseViewModel's todayLabel, weekLabel and monthLabel, and its follow helper, need it, as do ExpenseDashboardBinding's three label locals and its imports. ExpenseListViewModel's totalCost, dailyCosts and carCount need it too. That file loses its h_2 import, so I need to make sure MediatorLiveData still resolves there. ExpenseListBinding's three list locals need the same treatment. In OdometerViewModel, the fields the binding reads as odometer, lastYearStartOdometer, lastYearEndOdometer and the subtitle fields also need a look, so that each is really declared as MediatorLiveData. Otherwise the binding's assignments won't compile. After that I'll search the project for any remaining h_2 users.

A test should drive the odometer view model with known source values: a distance unit, month labels, and integer readings. It should then check that the bound views show the same strings as before, including the toString form of the readings. It should also check that changing one source rebinds only its slot. A case with a null view model and a case with empty sources should show that the binding still leaves the texts null without throwing.